Photo uploads ignore the `galletra.api` system property. Other requests are sent to the server it names, but uploads still go to the hard-coded host. Anyone pointing the app at another backend, such as a test server, finds uploads escaping to the wrong server. Uploads should follow the same override.

Today PhotoUploader builds its multipart request by opening a connection straight to `new URL(baseUrlStr)`, so the host in that string is always the one contacted. HttpRequester already has `toApi`, which reads `galletra.api`. When the property is set, it replaces the leading scheme and host (`^https?://[^/]+/`) with that value, and when it is unset it returns the URL unchanged. But `toApi` is private, so the uploader cannot reuse it.

Rather than copy the regex into the uploader and risk the two drifting apart, I'll make `toApi` public and wrap `baseUrlStr` with it before building the URL. With the property unset, behaviour stays exactly as it is. One edge case: a URL with no path slash after the host won't match the pattern and passes through untouched, same as for other requests. The other call sites that open connections directly probably need the same check. A test should set `galletra.api`, upload, and assert the request reaches that base. It should also confirm the original URL is used when the property is cleared.